The channel code calls its coroutine helpers through unclear short names such as y6.f0_2 and f0_2.a. These give no hint of what they do, which makes ActorCoroutine's exception fallback hard to read and review. The fallback should refer to kotlinx.coroutines' real API by name, and its behaviour should not change.

Right now ActorCoroutine.handleException closes the channel with the exception. If close returns false and the exception is not already handled, it passes the exception to f0_2.a together with the coroutine context. The KDoc refers to that same opaque name. Going by the doc's description, f0_2.a is where an unhandled coroutine exception finally lands, so it is probably kotlinx.coroutines' handleCoroutineException. I'll import that by its real name and call it directly. I'll also update the comment so it names the function in place of f0_2.a. I won't add a local alias or wrapper, because that would keep the indirection the rename is meant to remove.

This is not a one-file job. ChannelSender, SendOperation, SendBuffer, AbstractSendElement and SuspendSend use the same kind of names for CoroutineScope, LockFreeLinkedListNode, PrepareOp, Symbol, CancellableContinuation and RESUME_TOKEN. They should all move together so the package reads the same way throughout. The condition order stays exactly as it is: close first, then the handled check. A test should confirm that an actor already closed before failing hands an unhandled exception to the context's CoroutineExceptionHandler. It should also confirm that the handler is not called when close succeeds.